The class that saves, pages through and deletes breathing training records on the server has a misleading name, BreathConfig, and sits in an unclear package, y4. It should be named and placed like the other repositories, for example data.ClockRepository, so readers can find it and understand what it does.

BreathConfig is not configuration at all. It wraps ApiService to save a BreatheDetailData, read records a page at a time, and delete them. Koin registers it as a single next to data.ClockRepository. MoodDataLoader resolves it for kind 25 through ThemeProvider.get().get(...). BreathViewModel holds it lazily in breathConfig$delegate, and TrainingRecords calls it to save records. The name misleads everyone who reads these call sites, so I am moving the class into package data as BreathRepository, which matches the existing ClockRepository.

This is a pure rename. No behaviour changes, and it is not worth adding a typealias or keeping the old name around. Every reference has to move together. That covers the Koin module in App, case 25 in MoodDataLoader, and TrainingRecords. It also covers BreathViewModel, where the delegate field becomes repository$delegate and the accessor becomes getRepository. Callers of getBreathConfig elsewhere probably exist and still need to be updated. A test should check that Koin resolves BreathRepository and that MoodDataLoader kind 25 returns it.